The print path for orders in the KDS order list is out of step with the rest of the app. PrintOrdersCoroutine still logs through the old standalone Logger, calls presenter and PrinterManager entry points that are being renamed or reshaped, and passes a possibly null order list straight into item building. Bring it in line so the module compiles, and so that order and label printing behave as before with the app's shared logger.

Right now PrintOrdersCoroutine logs through logging.Logger. It builds its print items by calling presenter.loadInventoryOrdersAsync with amount, orderItems and inventoryDetails. After a 550 ms delay it reads settings via PrinterManager.getPrintInfoFromCache() and checks printInfo.isOn. The presenter side is being tidied. BuildPrintItemsCoroutine now takes a non-null List<BradeDor> and a List<OrderItem>, and calls applyInventoryChanges. Other classes already import AppLogger from the util package. So I switch this file to the same AppLogger, aliased as Logger, which keeps the existing Logger.tag("KDS-Print") calls unchanged.

For the item building I call presenter.buildPrintItems. orderItems may be null here, and the builder wants a plain list, so I pass orderItems.orEmpty() and do not add a separate null branch. A null list then just yields no items, and the isNotEmpty check skips printing. The printInfoFromCache property access follows PrinterManager exposing it as a Kotlin property, which I still need to confirm. The 550 ms delay and the isOn and ipMac checks stay as they are. A test should check that null or empty orderItems produce no print call. It should also check that a non-empty result with isOn set still reaches the printer and logs under the "KDS-Print" tag.